Several helpers carry clutter that makes them harder to read than they should be: temporaries returned the line after they are assigned, variables declared null and then set, and a rounding test written as doubled negations. Tidy this without changing any results.

In PillSettings the weekday helper stores `(day + 7 - Calendar.MONDAY) % 7` in `mon` only to return it. The day-difference helper builds `rounded` from a condition written as `!(x < 0.5) || !(x > -0.5)`, where x is `approxDays - (int) approxDays`, and recomputes the cast even though `truncated` already holds it. I plan to return both expressions directly, reuse `truncated`, and state the test positively as `>= 0.5 || <= -0.5`. The one case where negated and positive forms differ is NaN. `approxDays` is a long divided by a nonzero constant, so it cannot be NaN, and the meaning holds.

The same kind of cleanup belongs in HistoryStore and SettingsForm. In HistoryStore a StringBuffer message is built and then thrown away, and a `cycleStart` alias exists only to be copied into `clock`. In SettingsForm variables are declared null and assigned on the next line. A test should pin the exact ±0.5 boundaries, negative differences, and Monday mapping to 0 with Sunday mapping to 6.